Several methods in the sentiments pager fragment still carry generic parameter names such as paramInt, paramLayoutInflater, paramViewGroup, paramBundle and paramBuilder, and one click listener lambda uses view1. These names say nothing about what the values are, so the code is harder to read and review next to the rest of the codebase. I'd like these parameters given conventional, descriptive names, matching the Android framework's usual naming. Behaviour must stay exactly the same.

The fragment works, but its signatures read badly. handleActionBarClicks takes an int named paramInt and switches on it against drawable IDs such as R.drawable.btn_back. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and it inflates getFragmentLayout() into the group without attaching. onDfpAdRequest takes paramBuilder and adds the "MMT_ID" custom targeting. The sort dialog's row click listener names its lambda argument view1 and never uses it. None of these names explains its role.

I'll rename each one in place to the name a reader expects. paramInt becomes id, since it is the clicked item's resource id. The onCreateView parameters become inflater, container and savedInstanceState, as in the framework's own override. paramBuilder becomes builder. The unused lambda argument becomes v. Each rename must also cover every use inside its method body: the switch on id, the inflate call, and the addCustomTargeting call. I'm keeping these as pure renames and leaving logic, signatures and types alone, so the overrides still match their superclass and interface methods. Java parameter names aren't part of the override contract.

One edge case is the lambda: v must not shadow or clash with any local in the enclosing adapter method. It probably doesn't, but I need to check the surrounding scope before committing to it. No new tests are needed, because behaviour is unchanged. Compiling and running the existing fragment flows (back button, ad request targeting, sort selection) confirms nothing moved.